The loader that fetches the city list for the second-level city screen works, but it is hard to read. Its locals have meaningless numbered names like strurl, param1, jsonArray_1, length_1, json_2, iterator_2, jsonArray_2, length_2 and json_3, so it is unclear which part of the response (city_index, city_type, city_name) each one holds. The sibling loader for third-level cities is being cleaned up in the same way. This one should read like it, with names that describe their contents. Request, parsing and every value it stores on the city object must stay exactly the same.

Today the loader builds a POST to the app's API URL with "m=public&c=city" appended. It sends a single "safekey" form field and executes the request. On a 200 it unescapes the body and parses it as JSON. It fills city.cityIds from the city_index array, city.subCities from the city_type object (a fresh city.pendingIds array per key), and city.names from the city_name object. The code does all of that correctly. The problem is only how it reads. The URL string sits in strurl for one use. The form list is param1. The three sections of the response go through jsonArray_1/length_1, json_2/iterator_2/jsonArray_2/length_2 and json_3. None of these names say what they hold, so a reader has to keep matching each one back to the JSON key that produced it.

I'll give each local a name that describes its contents. httpRequest takes the URL expression directly, so strurl goes away. param1 becomes formParams. The city_index array becomes indexArray with count. The city_type object becomes typeJson, iterated through typeKeys, with subArray and subCount for each entry. The city_name object becomes nameJson. These match the names the third-level fetch task is taking on, except that it keeps iterator where this one uses typeKeys, so the two loaders line up and a later reader can compare them directly. The existing comments about the decimal-string conversion, the replacement of pendingIds and the city_name lookup already describe the behaviour, and they stay as they are.

The code suggests a larger option: pull the shared request-and-parse logic of the two loaders into one helper, since they do almost the same thing. I'm not doing that here. The two loaders differ in small ways, such as how the URL is built and the key string passed in. Merging them would change control flow in code whose behaviour other screens depend on. A pure rename keeps the risk near zero and still gives most of the readability gain. Consolidation can come later, once the names already match.

Because this is meant to change nothing at run time, I have to keep each quirk as it is. A non-200 status still gets no parsing. A non-numeric entry in city_index or in a city_type array still throws from getInt and lands in the same exception path. city.pendingIds is still reassigned for each key, so every array put into subCities is its own instance and pendingIds ends up holding the last one. The stray nameJson.length() call, whose result is discarded, stays too. Removing it is harmless but belongs in a separate change. The debug println lines and their text stay identical. The URL expression and the UTF-8 form encoding also stay the same.

All the renamed identifiers are locals inside run, so nothing outside this file refers to them. The fields on city (cityIds, subCities, pendingIds, names) keep their names. TwoCity and its adapter read those fields and are unaffected. Those activities are getting their own parameter and variable renames at the same time, but none of that work depends on this file.

A test should pin down that parsing gives the same result as before. Feed the parsing path a sample response containing a city_index array, a city_type object with several keys, and a city_name object. Then assert the exact contents of cityIds (decimal strings in order), each subCities entry, and names. It should also check that distinct keys in subCities hold distinct arrays, and that a non-numeric index entry still ends in the failure path rather than partial success.